Links that resolve to order history (ORDER_HISTORY) try to select an orders tab on the main screen. The bottom menu has no such tab, so these links go nowhere useful. Order-history links should open their own screen, the way other non-tab destinations already do.

The switch in ShoppingMainActivity maps a Destination ordinal to a menu item id. Cases 0 and 19 pick the home tab when preferenceStorage says it is enabled. Case 3 picks the lists tab. Case 2, ORDER_HISTORY, picks a raw integer id that is meant to be an orders tab, but the menu has no orders tab. Every other ordinal gets View.NO_ID and falls through to the forwarding branch. I could try to keep an orders entry, but with no such item the simplest correct fix is to drop case 2. ORDER_HISTORY then takes the default path and is forwarded to its activity. I also want to swap the bare numbers 2131428475 and 2131428476 for R.id.action_home and R.id.action_lists, so the mapping reads clearly and follows resource changes.

The Destination javadoc has to change too, because it still promises an orders tab. The comment on the switch should explain why ordinal 2 gets forwarded. The mapping is still by ordinal, so reordering the enum would still break it. A test should check that ORDER_HISTORY gives NO_ID and is forwarded, that LIST selects action_lists, and that HOME and DEALS select action_home only when the home tab is enabled.